Project members carry an "access" value that says how each person reaches the project: through a tenant-wide account role, an assignment to the project, or as the client. Today that field is typed as a serializer class, not as a value type of its own. Its element serializers also come from opaque numbered initializers, so the model is hard to read and easy to mis-wire. Members should expose access as a plain enumerated value, decoded from the wire names, so that filters like "assigned members only" work against a clear type.

In ProjectMember, the `access` field and both constructors use `ProjectMemberAccessSerializer` as the field's type. The static block builds `childSerializers` from `ModeInitializer` instances tagged with the bytes 21, 22 and 23, which fill slots 2, 3 and 4. Nothing at the call site says what each tag produces. Slots 2 and 3 are `role` and `projectRole`, and slot 4 is `access`. So a reader has to trust that 21 and 22 yield the ProjectRole serializer and that 23 yields one for the access kind. Mixing up the value type and its serializer is the real problem. A comparison such as RoleCatalog.filterAssigned's check for `assigned` is written against the serializer class, not a model type.

I want a proper `ProjectMemberAccess` enum with the constants tenantWide, assigned and client, and a companion that hands out its serializer. ProjectMember then holds that type. The lazies call `ProjectRole.Companion.serializer()` and `ProjectMemberAccess.Companion.serializer()` directly, with a comment naming each slot. I prefer direct lambdas over adding more numbered initializer cases because the slot meaning becomes obvious. The constructor's required-bits check with 31 and its null checks stay as they are. The parameter name can stay too, even though it is now a bit misleading.

Callers have to follow. filterAssigned must compare against `ProjectMemberAccess.assigned`, and it probably has to read `entries.members` now. EntryList's list serializers should refer to the member and candidate serializers explicitly. A test should decode a member whose access is "assigned", check that the enum constant is set, and check that filterAssigned keeps that member and drops tenantWide and client members. It should also check that encoding writes the constant names back unchanged.